When playback reaches the end, going forward or rewinding, the current file path taken from the player callback string looks wrong. It probably still carries the separator after the key name. Callers using `currfile` need the bare path, so the extracted value must be exactly the path.

In the callback switch, both `AVCPB_CALL_PLAY_FORWARD_END` and `AVCPB_CALL_PLAY_REWIND_END` set `currfile` by calling `getVal(chCallErrorString, "File.Path")`. They then print it and notify the parent through `_PlayForwardEnd` or `_PlayRewindEnd`. The callback string probably carries key/value pairs in the form `File.Path=<path>`. If `getVal` returns whatever follows the matched key, the result starts with "=", so it is not a usable path. Passing the full key with its separator, "File.Path=", lets the value begin right at the path. I still need to check how `getVal` finds the end of the value and whether other callers pass keys with or without "=", to keep them consistent.

I prefer changing the key argument to stripping a leading "=" inside `getVal`. That change stays local to these two call sites and leaves other callers of `getVal` as they are. Both branches need the same fix. A test should feed a string containing "File.Path=/some/file" to each end-of-playback branch and check that `currfile` equals "/some/file" exactly, with no leading "=".